The filtered list screen is out of step with the input widgets it embeds. Its filter field and its list view are being moved to one consistent set of method and property names, used the same way by the message-composing screens. The old names, and the old helper that tells whether a screen is currently displayed, are going away, so this screen will no longer build. The screen should use the current API and behave exactly as before: typing filters the list, the field resizes and the layout follows, and the selection is kept across rebuilds.

Right now FilteredList talks to its filterField through the older item vocabulary. Key presses, releases and repeats go to keyPressed, keyReleased and keyRepeated. The field's height comes from getPreferredHeight. Its vertical position is the top field. Text is read and written with getString and setString, and commands go through processCommand. Whether the screen is on display is asked of RefreshHelper.isCurrent. When the list is rebuilt in handleResult, the previously selected option is re-marked through itemList.setSelectedIndex. The widgets are being moved to a single naming scheme, the same one the compose screens now use with setText and StyleSheet styles. PopupChoiceGroup is dropping its setSelectedIndex wrapper in favour of setItemSelected. Every one of these calls has to follow, or this class stops compiling.

I am doing a mechanical rename rather than adding adapter methods. Thin forwarding shims on the field, like the setSelectedIndex wrapper that is being deleted, are exactly what this cleanup removes, so bringing them back would defeat the purpose. The mapping is direct. keyPressed and keyReleased become handleKey and handleRelease. getPreferredHeight becomes measure, with the same two contentWidth arguments. top becomes y, getString and setString become getText and setText, and processCommand becomes handleCommand. RefreshHelper.isCurrent becomes CanvasHost.isShowing, with the same Displayable cast.

The one mapping that is not one-to-one is key repeat. The field has no separate repeat entry point under the new names, so handleKeyHold also forwards to handleKey. A held key therefore acts like repeated presses on the filter field. That is probably what the old keyRepeated did for a text field, but I still need to check that handleKey has nothing press-only in it that would misbehave when it is called on every repeat tick. Unlike the press path, the hold path does not re-measure the field or relayout. I am keeping that as it is and not widening the change.

The layout logic must not drift. In the layout code, filterHeight is still measured and subtracted from contentHeight before itemList.setMaxHeight. In layoutMode 0 the field sits at contentTop and contentTop moves down by filterHeight. Otherwise the field goes below the list, at contentTop plus contentHeight. paintContent must paint at the renamed y, or the field will draw in the wrong place. setFilter still skips the height check and the filtering while contentWidth is 0. The mutators (removeItem, clearItems, replaceItem and the others) still clear lastFilter and rebuild only while isShowing is true. handleResult still compares the text by reference against lastFilter, so getText should return the same kind of value getString did. Otherwise the early-out could behave differently, which still needs a look.

I also need to check the other callers of PopupChoiceGroup.getItemText and setSelectedIndex elsewhere in the project, and any other users of RefreshHelper.isCurrent. Those removals break every caller, not just this one. The itemList call in handleResult is the one I know about here. In mode 3, getSelectedIndex also relies on isShowing to decide whether the focused row counts as the selection.

A test should pin down behaviour rather than names. Typing into the filter narrows the items. Text that wraps the field to a new height triggers a relayout, and the list's max height shrinks by the field height, so 200 of content with a 30-pixel field leaves 170. In mode 1 the checked option stays checked after filtering. In mode 3, getSelectedIndex maps the focused row back to its index in the full list. Holding a key behaves like repeated presses, and calling setFilter before the first layout does not throw.